The evaluation tests in OrderScreensTest assume the fake server's "evaluates" table starts empty, so they break whenever other evaluation rows are already present. They should check only what this screen saved for order 9 and ignore unrelated rows.

Right now the success test reads `server.store.table("evaluates")` and expects exactly two entries, with level "5" and content "很好吃" on the first. The validation test expects the whole table to be empty after the "请为商品打分" toast. Both assertions rest on the table holding nothing except what this test writes. If the store is seeded with evaluations for other orders, or rows carry over, the counts are wrong even though the screen behaves correctly.

I will narrow both checks to order_id "9". For the success case I copy the table into a new ArrayList before calling removeIf. That keeps me from mutating the store's own list, which could otherwise corrupt shared state. Filtering probably keeps insertion order, so index 0 is still the first item rated. For the failure case, `server.store.find("evaluates", "order_id", "9")` returning null says what I actually mean: nothing was saved for this order. Both forms compare order_id as the string "9", so I should confirm the store keeps it as a string.